In DateRange, parseDateString declares a local formatter variable, assigns it the date-only formatter, then reassigns it to the date-time formatter inside the fallback catch block. That makes the parsing harder to follow than it should be. Tidy it so each parse attempt visibly names its own format, with no change in behaviour.

Right now parseDateString returns null for a null or empty string. Otherwise it tries LocalDate.parse with ISO_LOCAL_DATE and pins the result to midnight UTC. If that throws DateTimeParseException, it overwrites the shared formatter local with ISO_LOCAL_DATE_TIME and tries LocalDateTime.parse in UTC. If that also fails it returns null. The mutable local is only a carrier between the two attempts, and because it is reassigned partway through, a reader has to trace its value to know which format each call uses.

I'll drop the variable and pass DateTimeFormatter.ISO_LOCAL_DATE and ISO_LOCAL_DATE_TIME directly to their respective parse calls. I'm not hoisting them into static fields, because the constants are already shared singletons and that would only add indirection. The behaviour stays the same. Tests should pin that a plain date gives midnight UTC, a local date-time gives that instant in UTC, and null, empty or garbage input gives null.